The common network and account code still logs through the old common logging helper, while the TV guide app now has its own logger. Log output is therefore split between two facilities. It cannot be filtered or configured in one place, and the shared classes keep depending on the legacy utility package. The connection manager and the other common classes should log through the app's logger. They should keep the same messages and the same error, info, debug and verbose levels, so existing log output stays recognisable.

Today DataConnectionMng holds a static CommonLog created by LogFactory.createLog() from the common util package. It writes through the short methods e, i and d: an error in the constructor, an info line when the proxy changes, and a debug line when a reopen is refused because REOPEN_DATA_CONNECTION_MIN_INTERVAL_MS has not yet passed since m_nLastReOpenTS. That gating logic is fine. The only problem is which logging facility it reaches.

I will switch the field to the app's Logger2, obtained from LoggerFactory.getLogger(), and map each call to the matching level: e to logError, i to logInfo, d to logDebug, with v becoming logVerbose where other classes use it. I am keeping the message strings byte-for-byte, including the computed time-left value. Anyone grepping logs should see no difference except routing. A thin adapter that keeps the CommonLog name would be smaller, but it would leave the common code tied to the old util class. A direct replacement makes the dependency explicit and lets the old logger be retired later.

The same swap has to happen in every class that holds a CommonLog: ClientConfigMng, Utils, TVGuideUtils and probably more. In TVGuideUtils the FileHelper import also moves to the app's FileUtils. Utils lives in the same util package as the old logger, so it needs explicit imports for the new types. I should check that no remaining file still references CommonLog or LogFactory before removing them. A test should confirm that each former level lands on the equivalent Logger2 level, and that the reopen-throttle message still reports the remaining interval.